The kchart indicator renderers do not agree on the shared types and fields they read. The volume renderer takes its data as `IndicatorData` from a model package. It reads `canvasView.isLongPress`, `state.flagH`, `state.secondaryChartType` and `ColorPalette.axisTextColor`. Sibling renderers use yet other names for the same things, such as `isPortrait`, `crosshairShown`, `labelMode` and `scaleTextColor`. Because of this the renderers don't line up with one consistent canvas/state/palette API. I want the volume renderer brought onto the same indicator type and the same field names as the other renderers, so that they compile together against one shared model and behave the same.

Right now `VolumeRenderer` is built with a `KChartCanvasView` and an `IndicatorData` and passes both to `BaseRenderer`. When it draws the title/label, it reads the orientation flag as `canvasView.isLongPress` and the crosshair flag as `state.flagH`. It picks a background box for the volume title when `state.secondaryChartType == 0`, and it uses `ColorPalette.axisTextColor` as the default text colour. The other renderers spell the same concepts differently. The cause is that each renderer was written against its own names for what is really one field on the canvas, the state or the palette.

I'm moving the whole set to one vocabulary. The indicator type becomes `Indicator2`, from the indicator3 package that `IndicatorFactory` already comes from. On the canvas, `portrait` replaces the various orientation flags. On the state, `longPressed` and `chartType` replace the crosshair and label-mode flags. On the palette, `textColor` replaces the per-renderer default colours. Renaming only inside this file would not be enough, because the bollinger, MACD and volume-indicator renderers are changing the same way, and `BaseRenderer`'s constructor needs to accept `Indicator2`. The local variable `isLongPress` keeps its misleading name but now holds `portrait`. I'd rather keep the edit mechanical than rename locals across every file right now.

The risk is meaning, not syntax. I need to be sure `canvasView.portrait` has the same truth value the old flag had. The same goes for `state.longPressed` and the old crosshair flag, and for `chartType == 0` and the old condition for drawing the boxed title. Otherwise the label layout flips silently. A test should render the volume title in portrait and in landscape, with and without a long press, and with chart type 0 and with another type. It should assert where the box and text are drawn and which colour is used.